The scope update screen re-downloads and re-flashes firmware when the scope already runs the version published in the cloud. It should only offer an update when the cloud version is newer, and otherwise say the firmware is current. The firmware list and firmware files are also fetched from a fixed storage address that is duplicated in several places, so pointing the app at another storage location means editing code. The file is hard to maintain as well: dialog, HTTP and crash-reporting calls use cryptic names, and it still targets the old scope controller API rather than the app's current device-command interface.

Right now, once `UpdateActivity` knows the device's firmware version and the cloud version, it only reports "latest firmware" when `cloudVersion < deviceVersion`. When the two are equal it falls into the else branch. That calls `downloadFirmware()`, waits on `firmwareDownloadState` and goes on to the OTA flow. A user whose scope is already current is told to run a full update and risks an interrupted flash for nothing. The fix is to use `<=`, so equal versions take the "latest firmware" path. The `internalFeatures` override still sets `cloudVersion = deviceVersion + 1`, so internal testers can still force an update.

The firmware URLs are full string literals in two places: the `firmware.json` query in the `cloudVersion == -1` branch and the file download in `downloadFirmware()`. Each has an external and an internal variant. The home screen's `ammo.json` fetch repeats the same host. I want one place that supplies the storage base, `AppUtils.storageBaseUrl(this)`, with each call site adding only its path: `/externalrelease/fw/...`, `/internalrelease/fw/...`, or `/externalrelease/lib/ammo.json`. I could add a constant inside this activity, but that would still leave the home screen with its own copy. Taking a `Context` also leaves room for the base to depend on configuration later. The helper itself still needs checking so it returns the base without a trailing slash, because every path here starts with one.

Much of the file is also hard to read. The dialog builder is written as `b_2.a_2` with `.b()`, `.a(...)` calls. The HTTP client and handlers appear as `com.a.a.a.a_2`, `com.a.a.a.g` and `com.a.a.a.d`, and the header type as `e_2`. Crashlytics is started through `b.a.a.a.c_2.a`. What these names refer to is unclear from the code. I'm replacing them with the readable APIs that the calls evidently match: AlertDialog with its Builder (`setMessage`, `setButton`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`), AsyncHttpClient `get` with `RequestParams`, `JsonHttpResponseHandler` and `AsyncHttpResponseHandler` using `onSuccess`/`onFailure`, the `Header` array, `Fabric.with(CrashlyticsCore, Crashlytics)`, `AppCompatResources.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The goal is to keep behaviour the same while making it readable. The main risk is overload choice: on the download handler, the two former `a(...)` overrides have to become `onSuccess` and `onFailure` correctly, or the failure path silently stops firing.

The scope field is typed as `CalibrationController`, obtained through `AppUtils.getApp(this).getCalibrationController()`. `BaseActivity` already uses `DeviceCommand` through `getGaltenorApp(this)`. So `requestScopeInfo` becomes `connect` with a `ConnectionListener.onConnected(DeviceInfo)`, and `FailureListener` becomes `Callback`. `startOtaUpdate` becomes `sendFirmware`, `setUpdateComplete(true)` becomes `setEnabled(true)`, and `endUpdate` becomes `reset`. `StateFlag.StateListener` becomes `ChangeListener`. I still need to confirm that `setEnabled` and `reset` keep the post-update semantics the old calls had.

Several other places must change in step. `HomeActivity` has the same HTTP, dialog and storage URL pattern. `CalibrateActivity` moves from `startCalibration` to `calibrate` and from `ScopeManager` to the app's `getCommand()`. `BaseActivity` uses `setCommand` and the readable dialog builder. Anything else still calling the removed controller names probably needs updating too.

Tests should pin down the version comparison. Equal cloud and device versions should show `latest_firmware` without starting a download. A newer cloud version should start `downloadFirmware()`. With `internalFeatures` on, an update should still be forced. A URL test should check that the external and internal firmware and ammo paths are built from the storage base. A failed download should still show "Network issue encountered!".